The unused-app restrictions check in the base fragment matches status codes against the bare numbers 3, 4 and 5. Nobody can tell what those mean, and the match could break silently. The check should state the restriction statuses it means by name so it reads clearly and can be trusted. The settings intent in the dialog builder has the same problem: it uses a hand-typed action string and should name the platform action instead.

Right now onResult in BaseFragment switches on appRestrictionsStatus and treats 3, 4 and 5 as "restrictions are active". When that matches, it shows the unused-app restrictions dialog and clears bCanShowMessage so the dialog does not show again. The literals only work if they happen to equal the values PackageManagerCompat reports. I could add local constants or a comment, but androidx.core already has UnusedAppRestrictionsConstants. Importing API_30_BACKPORT, API_30 and API_31 from there ties the branch to the library's own definitions. That is the point to make sure of: these three should map to exactly 3, 4 and 5, so the behaviour stays the same and only readability changes.

The same cleanup belongs in DialogBuilder. It builds the settings Intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS", and Settings.ACTION_APPLICATION_DETAILS_SETTINGS should replace it, keeping the package URI as it is. A test should feed each restriction status, plus a non-restricted one, into onResult. It should check that the dialog appears and bCanShowMessage becomes false only for the three named statuses.